In the game list, a scrolled-into-view row can show welfare labels that belong to a different game when the current game has fewer of them, and the red badge can overlap a discount. Each row should show only its own labels, and it should show either the discount or the red badge, never both.

SychangeGameAdapter's convert binds a recycled view holder. The fuli loop only ever calls setVisible(..., true) on game_item_label1 through label3, for the first three entries. So when a holder that last showed three labels is bound to a game with one or none, the extra labels stay visible. The same pattern affects the discount branch: when game_item_discount is shown, nothing hides game_item_red1, so a badge left over from an earlier binding can sit beside the discount. The fix is to reset state on every bind. I'll hide all three labels unconditionally before the null check on getFuli(), which also covers a null fuli list. I'll also set game_item_red1 to INVISIBLE, not GONE, wherever the discount is shown, so the layout doesn't shift.

The other copy of this adapter has the same badge and label code, so it needs the identical change. A test should bind a holder to a game with three fuli entries, rebind it to one with a single entry and then to one with null, and check that only the right labels are visible. It should also check that game_item_red1 is hidden whenever the discount is visible.